IconTextBinding, like several other binding classes here, gives callers no standard static inflate entry point. Callers have to inflate the layout some other way or go through DataBindingUtil by hand. Each binding should be creatable in one call from a LayoutInflater, with or without a parent ViewGroup.

IconTextBinding is an abstract ViewDataBinding. Apart from its setup code, it exposes nothing that creates an instance from a layout. The other bindings in this set, such as ToolbarBindingBase, ShimmerListBinding and MyCardItemBinding, lack the same thing. So callers either inflate by hand or call DataBindingUtil with the layout id and cast the result. That repeats the layout id at every call site and makes it easy to pair a binding with the wrong layout. I'll add the two usual static factories. One takes an inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.widget_copoun_view_item and the default component.

I'm deliberately keeping the layout id the class already pairs with, even though the name is unclear. Renaming the resource is out of scope. I still need to check that the layout really declares this binding class, or inflateInternal will not return an IconTextBinding. A test should inflate through both overloads and assert a non-null binding whose root view is attached only when requested.